When the server-time request succeeds but the body cannot be parsed, or its "time" field is not a number, the time-sync callback throws and the clock offset is never resolved. Such a malformed response should be handled like any other failed fetch, without crashing.

Right now the callback parses the response with getGson().fromJson into a JsonObject when isSuccess() is true. It then calls get("time").getAsLong(). Gson throws a JsonSyntaxException when the body is not valid JSON or is not an object. getAsLong throws when the value is not a number, for example a JSON null, a non-numeric string, or an empty array. All of these are RuntimeExceptions, and none are caught. The exception escapes before the else branch can log the failure event, and probably before the rest of the handler finishes its bookkeeping.

I will wrap only the parse and extraction in a try block that catches RuntimeException and produces a nullable Long. The existing branch then keys off whether that value is present. That way a malformed body reaches the same failure reporting as a non-success response. I am not duplicating the analytics code inside a catch, and I am not catching around the offset assignment or the reporting itself. Tests should feed a successful response with an invalid body and one with a non-numeric "time" value. In both cases there should be no throw, serverTimeOffsetMillis should be left unchanged, and the failure event should fire.